The reminders tab needs to show messages, alerts, the pro-only notice and ads, and to ask whether ads are enabled, all through the screen that hosts the tabs. The tabs fragment does not answer these calls yet, so the reminders tab cannot reach its host for them.

MainTabsFragment3 already forwards host actions through its fragmentHost. For example, one method calls fragmentHost.runWithConfirm with a fixed true and two runnables. The reminders tab's message interface is not implemented here, though. I want to satisfy it by mapping each call onto the names the host screen already uses. postMessage goes to onReminderMessage, showAlert to showMessage, showAd to runWithConfirm, and showProOnlyMessage to dismiss. That last mapping is unclear to me and still needs a look. For isAdsEnabled and onAdClosed, the generic host type has no equivalent, so I cast fragmentHost to ProgressDialog2.

That cast assumes the host is always a ProgressDialog2, and I still need to confirm that. The enclosing runWithConfirm may also not pass isSkippable through, since the visible call hardcodes true. Other classes, such as WeightPageRunner, are moving to listener interfaces in the same rework. A test should check that each method reaches the matching host call with its arguments intact.